Sizes computed with dpToPx come out wrong on screens where one dp is a fractional number of pixels: the truncated one-dp value gets multiplied, so the error grows with the dp count. Scaled sizes should follow the real density. Also, after margins are re-applied to the binding's views, the layout does not always update.

Right now dpToPx returns dp1 * dp. dp1 comes from r.getDimension(R.dimen.dp_1).toInt(), and the comment in the read method already admits that toInt truncates, so 2.75 becomes 2. Any truncation error is therefore multiplied by the dp count. I'll keep the exact float from getDimension in a private dp1Exact field, default 1f, and make dpToPx multiply that float and truncate only once at the end. The public dp1 and the other fields stay as they are, because other code probably reads them and depends on the current int values. Reading getDimension for each call, or changing dp1 to a float, would touch more callers than I need to.

In the method that sets margins on binding's views, invalidate only asks for a redraw. Changing margins needs a new measure pass, so I'll add requestLayout. A test should check that with a dp_1 of 2.75, dpToPx(10) gives 27 and not 20, and that with the default 1f it gives the dp count unchanged.